Two callbacks that the brightness slider sends to its host have names that mislead. The one fired by the blue-light switch is named after an overlay, and the one fired by the settings button is named as a reset. Both should be renamed to say what they do, with no change in behaviour.

When the blue-light switch in BrightnessSliderFragment toggles, it writes pref_bluelight_filter and calls listener.setOverlayEnabled. MainActivity handles that call by broadcasting android.dimly.UPDATE with the same extra, so the callback is about the filter, not an overlay in general. The settings button calls listener.onReset, but MainActivity's onReset opens settings once iabChecked is set and does nothing before then. Nothing in it resets anything. These names send readers in the wrong direction.

I will rename both methods in the listener interface rather than add new methods next to the old ones, since keeping both names would leave two ways to say the same thing. Every implementer has to follow. That means MainActivity and SettingsActivity, whose versions are empty, and probably any other implementer I find. The comments that cite the old names also need updating: the note in the fragment that setChecked during restore fires the listener, and the note in onPremiumChecked. Checks should confirm that toggling the switch still broadcasts the update, and that the settings button still does nothing until iabChecked is set.